SignalsGraph no longer fits the root component it is built from. The fields it reads from AppComponent and the module types its constructor takes do not match the bindings and modules callers now provide, so the graph fails to build. Its scoped context also comes from a standalone context factory rather than from the application's own context binding. I want SignalsGraph to be wired to the root's current bindings, and to accept the request, event and render modules callers actually have. Every consumer in the graph should then share the app's context and configuration instead of parallel instances.

SignalsGraph's constructor takes the AppComponent, an AdServiceComponent2 and three modules typed as RequestModule, EventModule and RenderModule. It reads a set of root bindings straight off appComponent: context, requestConfig, settings, packageInfo, storage, preferences and uiExecutor. These feed the request factory, the signal provider, the two timeout factories, the clock pair factory, the ad handler and event factories, and the final delegate wiring. The one exception is wrappedContext, which is scoped over ContextFactory.INSTANCE rather than anything from the root.

AppComponent is being reorganised so that each consumer reads root bindings under the names listed for it. The names SignalsGraph uses for these providers no longer line up with what the root publishes for this graph, which is probably contextProvider, requestConfigProvider, settingsProvider, packageInfoProvider, storageProvider, prefsProvider and uiExecutorProvider. The callers also hand over an AdRequest, an EventBusModule and a PresenterModule, not the old module types. That is why the graph does not build. The fix is to rename the reads and retype the three parameters.

I could keep the old field names alive on AppComponent as aliases. But AppComponent already groups its fields by which component reads them, and a second name for the same binding invites drift. So I am changing the readers instead. The reads that still match stay exactly as they are: scheduler, version, flags and handlerConfig, which the root lists for SignalsGraph. ExecutorFactory.INSTANCE stays too, and so does everything taken from serviceComponent. The trailing integers on every factory stay as they are as well, since the comments here say they distinguish otherwise identical factories.

The one change in behaviour is wrappedContext. It becomes scoped(appComponent.contextProvider) instead of scoped(ContextFactory.INSTANCE). The comment says this scoped context is shared by many pair factories, wrappedLogger among them, and that they observe one instance per graph. That still holds, because it is still wrapped in scoped. Now that instance is the app's context, which the signal provider, the timeout factories, handlerF, eventProvider and the delegate already receive through the same provider. Before, those consumers and the pair factories could have seen different Context objects; after the change they should agree. I need to confirm that ContextFactory.INSTANCE has no other readers that relied on it being independent.

The three module parameters are passed through to several places. requestModule goes to DataStoreFactory and LookupStoreFactory, renderModule goes to BoundProviderFactory, and eventModule goes to EventFactory. Each of those constructors has to accept the new types, and I still need to check that they do. The call site that constructs SignalsGraph, probably in the ad service component, must pass the matching objects. The AdModule that the constructor comment says is shared by wrappedMerge, wrappedF and wrappedI is unaffected by this change.

A test should build SignalsGraph against a real AppComponent and confirm the construction succeeds. It should assert that wrappedContext returns the same Context as appComponent.contextProvider, and that it returns the same instance on repeated gets. It should also check that the timeout providers and the signal provider resolve with the root's request config, package info and settings. A final check should confirm that the handler built through DelegateProvider still resolves once every provider is assigned.